The shared drone-parameter holder names its fields p1 through p13. Every screen that edits spray or terrain settings has to reach them by number, so a reader cannot tell which firmware parameter a line changes without looking up the holder class and matching the index. That makes it easy to send the wrong parameter, for example swapping the minimum and maximum spindle limits. The fields should carry names that say which parameter they hold, and every activity that uses them should read clearly. Nothing the drone receives should change, and no behaviour should change.

Today MainParamDtas holds thirteen Parameter objects, each built from a firmware key string such as SPRAY_PUMP_MODE, SPRAY_MAUAL_PWM, SPRAY_SPDL_MIN or POSCON_RADR_ALT, but exposed only as p1..p13. In this activity the spray edit listener writes p2 for subtypes 4 and 5 in branch 0, and p3 for subtype 4 in branch 1. The next branch writes p4 when the value stays below spraylink_max_pwm and p5 when it stays above spraylink_min_pwm. The turn listener sends p1, calcStart zeroes p2 before seedStart, the route view sends p7 for the radar altitude and p6 as 1.0 or 0.0 for terrain. Nothing in those names tells the reader what they mean. The comments inside the class repeat "p2 is zeroed" and similar notes, and they only make sense if you already know the index table.

The cause is just the naming, so I rename the fields after their key strings: sprayPumpMode, sprayManualPwm, sprayVolUnit, spraySpdlMin, spraySpdlMax, terrainEnable, posconRadrAlt, and likewise abpointDis through autoDistance. I keep the key strings byte-for-byte, including the odd spelling "MAUAL". The firmware matches on those strings, and changing one would address a different parameter. Only the Kotlin identifier changes. I considered adding constants or an index map instead. But the class already ties each field to exactly one key, so a readable property name is the smallest change, and it keeps the existing mainParamDtas!!.x access pattern at each call site.

The rename has to land everywhere the old names are read. That includes this activity, WorkActivity (setValue style) and SimpleActivity (run blocks), and probably other screens that touch p8..p13, such as avoidance, RTK mode or the sow and centrifugal percentages. Those still need a search. The compiler will flag any missed reference, which is the main safety net here. I leave the null handling exactly as it is: the !! dereferences and the mainParamDtas?.sprayManualPwm!! form still throw if the parameters have not loaded. The PWM range checks and their strict comparisons also stay untouched. Comments that still say p1, p2 or p7 become slightly stale and should probably be updated to the new names.

For tests, the useful thing to pin down is that each renamed property still carries its original key string. A table-driven check over MainParamDtas would guard against accidentally "fixing" SPRAY_MAUAL_PWM. Beyond that, one check per screen should confirm that each edit sends the same key string as before: calcStart sends sprayManualPwm with 0.0, and the terrain toggle sends TERRAIN_ENABLE as 1.0 or 0.0.